DecoratedFrame cannot be constructed yet, and its close() is unimplemented too. Both just throw, so no window in the application that extends it can open. It needs to work as an undecorated frame drawn by the program. It should use the shared inner panel with its header and close button. Dragging the header or border should move it, and dragging the bottom-right corner should resize it. Closing should hide the frame. Resizing must respect the inner panel's minimum and maximum sizes once those are set.

Right now the DecoratedFrame constructor and close() both throw UnsupportedOperationException. Every subclass therefore fails as soon as it is built. I'm filling it in the same way as DecoratedDialog. The frame turns off native decoration and installs a new DecoratedPanel as the content pane. It registers the panel as a FrameDragDrop site, then calls initComponents() last, so subclasses find innerPanel ready. The panel's close button fires WINDOW_CLOSING rather than calling anything directly. So the frame sets DO_NOTHING_ON_CLOSE and routes windowClosing to close(), which only hides the window. That way the button, the system close and the "Fermer" menu items all behave the same, and subclasses can override close().

The comment says FrameDragDrop keeps the minimum size when resizing. Probably it reads the frame's getMinimumSize, so I override getMinimumSize and getMaximumSize on the frame. Each returns the inner panel's explicit size, grown by the frame insets through DecoratedPanel.addInsets, when that size has been set, and otherwise falls back to super. The innerPanel null check matters because JFrame's super constructor may ask for sizes before the field is assigned. Tests should pin three things: the frame is undecorated and its content pane is a DecoratedPanel; a WINDOW_CLOSING event hides the frame without disposing it; and getMinimumSize reflects innerPanel.setMinimumSize plus insets, but the default size when nothing is set.